The step indicator's 13dp side inset is written as a bare number in two places: the layout math and the progress bar's start point. If they drift apart, the bar no longer lines up with the first circle. One named value should hold the inset, with no visible change.

Today the layout pass sets paddingLeft and paddingRight with MiscUtils.dipToPx(13). The comment example works through those numbers to place circle centers along totalProgress. Separately, onDraw starts the progress rect at MiscUtils.dipToPx(13) + circleRadius - 10, so it begins 10px left of the first circle's center. The two 13s are tied to each other only by convention. Someone who tunes the inset in one spot gets a bar that starts off its first circle. This matches the cleanup elsewhere, where raw message codes, view types and intent flags become named constants.

I'll add a class-level PADDING constant and use it for both sides and for the rect's left edge. I'm not switching to getPaddingLeft(), because that would tie the inset to layout padding and change how existing screens draw. A test should pin that, at a known density, the rect's left edge still equals the padding in px plus circleRadius minus 10, and circle centers are unchanged.